The block in MemoryMapsGroup's runnable that gathers native memory data is hard to read. It makes three native calls (maps group, U4 GPU, and U4 GPU image decode), and each time it reuses two generic locals, `str` and `obj`, for the raw string and the parsed JSON. This makes it easy to misread which result a line refers to, and error-prone to extend. The block should be clearer to read and maintain. Its behaviour must not change: the same JSON output, the same null handling for empty results, and the same exception messages.

Right now the runnable calls nativeGetCurrentMapsGroup, then nativeGetU4Gpu, then nativeGetU4GpuImageDecode. For each one it stores the returned string in `str`. If the length is zero it treats the result as null; otherwise it parses it into `obj`. If `obj` exists and its optional "success" flag is false, it throws a RuntimeException that carries the native "message". The fields it then pulls out are "TotalMG" and "PagesMG" for the first call, "U4Gpu" for the second and "U4GpuImage" for the third. The logic is fine. The trouble is that `str` and `obj` say nothing about what they hold. They are also reassigned twice in the same scope, so a reader has to track which native call is currently "live" when reading something like `obj.optJSONObject("U4Gpu")`.

My plan is a pure rename. `str` becomes `nativeResult`, because it is the raw return value of a native call. `obj` becomes `parsed`, because it is that value parsed into JSON. Both keep the same scope and the same reassignment pattern. The per-section results that already have meaningful names, like `mapsg`, `pagesg`, `gpu` and `gpuImage`, stay as they are.

The code itself suggests a bigger refactor. The same read, parse and check-success sequence appears three times, so one helper could take the native string and a label and return the parsed object or null. Separate per-call variables such as `gpuResult` would also avoid reassignment entirely. I am holding off on both for now. A helper would change where the exception is thrown from and could subtly change the message construction. Keeping this step mechanical makes it trivially reviewable. Consolidating can come as a separate change once the names read well.

The edge cases have to survive exactly as they are. An empty native string still yields null and still produces each section with a null "data" field, as the existing comment describes. A missing "success" key still defaults to true via optBoolean. A false flag still throws with the literal texts "nativeGetCurrentMapsGroup() raise exception: ", "nativeGetU4Gpu() raise exception: " and "nativeGetU4GpuImageDecode() raise exception: ", followed by optString("message"). Any exception from new JSONObject on a malformed string still propagates the same way. The descriptions put into the "u4gpu" and "u4gpu_image_decode" sections are untouched. I need to make sure every occurrence is renamed, including those inside the ternaries, so that nothing still references the old names.

Nothing outside this method should depend on these locals, so probably nothing else needs to change, though a quick search is still worth it. If there are tests around this output, they should pin down the current behaviour. That means one case where each native call returns an empty string and all three sections appear with null data. Another covers well-formed JSON, where the right sub-objects land under "u4core_pages", "u4gpu" and "u4gpu_image_decode". A third makes each call in turn return success false and asserts the exact exception message. Native calls probably need stubbing for that, which is worth checking first.